The class that turns post responses into `Post` objects has a vague name and sits among unrelated helpers. `ImageLoader` is imported under several different package names across screens. The profile screen and its peers should use one clearly named parser and the single app-level `ImageLoader`, so the code stays consistent.

Today the profile fragment imports `ResponseMapper` from `app.api.mapper`, a package that also holds click listeners, meme utilities and error handling. It imports `ImageLoader` from `image`, while other screens import it from `images` or the app's own namespace. The mapper is the one piece with a real parsing job. Renaming it and giving it its own `mapper` package makes its role clear at each call site. I prefer moving every caller over to keeping a deprecated subclass that keeps the old name alive, because that would leave two names for one thing. Every screen that builds the mapper needs the same edit: explore, the meme posts list, tag editing, the navigation activity and the comment listener.

In the profile page callback I keep the existing order. `toPostsResponse` still runs before `toPostList`, and its result is still ignored, as the comment says. I do not clean that up here. The page-offset check that follows stays as it is. The mapper is still built with the current account id, so author-specific fields should map as before. The rename should leave behaviour unchanged, so a test should check that a `PostsResponseN` loaded on the profile tab gives the same post list and offset handling as before. The build must also resolve `ImageLoader` only from `com.solvonex.memasik.images`.